On the What's Next screen every week should open expanded and stay open. Today the weeks are forced open from inside the adapters each time a header is drawn. The list should open at its first week, already expanded, and tapping a week header should not collapse it.

Right now both WhatsNextListAdapter_normal and WhatsNextListAdapter_compact cast the parent to an ExpandableListView inside getGroupView and call expandGroup on every bind. That is a side effect in a rendering callback: state changes while the list is being laid out, and it probably disturbs scroll position. Meanwhile onGroupClick in the activity returns false, so a tap still collapses a week, and it only reopens the next time that header happens to be bound.

I take the expansion out of both adapters and drop their now-unused ExpandableListView import. The activity, which owns the list, takes over. After setting whichever adapter applies, it loops over _binsTitle and calls expandGroup on each index. onGroupClick returns true so a tap is consumed and nothing collapses. The loop runs after both adapter branches, so compact and normal behave the same. The test should wait until the list has children, then assert that group 0 is expanded and that the first visible position is 0.